The recent-duration screen no longer fits with the rest of the code: its presenter cannot be handed in from the screen's dependency graph, and it subscribes to the connection service in a way that service no longer offers. It should build again, get its presenter from the graph, and keep reacting to connection changes.

Right now RecentDurationFragment keeps its presenter in a private nullable property. Kotlin then compiles it to a private field with no accessors, so the screen's graph probably cannot assign the field directly. I make it a plain field visible within the module by adding @JvmField and making it internal, instead of adding a setter or constructor injection. The fragment still needs a no-arg constructor, so field injection is the natural route. The field stays nullable, so any code that reads it before injection still needs a look.

The combineLatest stream reads connectionStatusService.status. The service apparently now publishes its state through observeState(), so I switch to that. RecentDurationMapper casts each emission to Triple<ConnectedStatus, RecentDurationType, Boolean>, so I still need to check that observeState() emits ConnectedStatus, or reading the first element as ConnectedStatus fails at runtime. A test should show that the injected presenter is the one the fragment uses. It should also show that a connection change still produces a new model along with the current duration type and read-filter flag.